When a courier verifies an order, the tax goes wrong if they add a second plate and then confirm the line's price field without changing it. The line's total is read back as if it were a unit price, so the tax no longer matches the order. Confirming an unchanged line price should keep the unit price and only the quantity should change. Back should also behave: from the verify screen of an already verified order it should return to the main tabs and close, and from the screen the courier reaches at the end of the job it should close that screen. These courier paths need test coverage.

The courier job test opens the verify screen from the chat, checks that GST reads $0.43, taps update and checks that the order becomes verified. It never changes a quantity and never presses back, so neither problem is caught. The line price field probably holds the line total, not the unit price. That is how the ordering screen treats it: 30 on a line of three makes each item 10. So pressing Done on an unedited field after a plus has to divide the total by the quantity to get the unit price back. The expected tax after one plus is $0.85, not $0.86. That suggests tax is worked out again on the doubled subtotal and then rounded, rather than the rounded figure being doubled. The test should assert exactly that value.

To cover back, I keep the Intent that started the verify screen in a variable, toVerify, so I can open the screen again after verification. I then press back on it, expect a MainTabActivity to be started, and expect the screen to be finishing. At the end of the job, whatever screen is current at that point, probably the one opened for the arrived step, should also be finishing after back. I'll still need to check what that screen's back handling does now.

The same fixes probably reach the user's order edit screen and the notification list, so their tests gain matching checks. The courier test pins three things: the $0.85 tax after one plus and Done, back from the verified screen returning to the main tabs, and back from the arrived screen closing it.